The welfare response callbacks use generic local names such as jsonObject, obj, array and string. This makes it hard to tell the unwrapped "data" payload apart from the full response. Locals and parameters should get descriptive names, with no change in behaviour, so the parsing is easier to read and review.

In RankingLoadMoreCallback.handleSuccess, the inner "data" object is held in a local called jsonObject. The name reads like the outer data parameter, so a reader has to check which level "pos" and "elements" come from. I rename it to dataObj. The same naming goes into the sibling RankingRefreshCallback so both ranking callbacks read alike. Other callbacks get names like phoneArray, historyJson, element and tag in place of array, obj and string. I keep a purely local rename and don't restructure anything, such as pulling out a shared elements-to-Looter helper. That keeps the change mechanical and easy to review.

Behaviour must not change. getJSONObject("data") still throws when "data" is missing. cursor still comes from optString("pos"). A response without "elements" still leaves the rows untouched. Every use of the old name must be replaced, or the file won't compile. There is no new logic to test. Compiling, plus any existing callback tests still passing, is the check I need.